The renewal screens still call the backend with the old request parameters: token, order id, order type and order number, plus a presale status and a mobile number for creation. The backend now expects requests keyed by user id, shop id, order serial number and an action. Renewal lookups and renewal creation have to follow that scheme so they keep working alongside the rest of the order flows.

RenewalPresenter has two methods. loadRenewalMsg passes token, orderId, orderType and orderNo through to ApiModel.getRenewalMsg. createRenewal passes those four plus yushouStatus and mobile to ApiModel.createRenewal. Both show the default loading indicator on subscribe, dismiss it on terminate, and hand the result to HttpFunc. The other presenters with order calls (pay log, exit rent, retreat, order info) are moving to one convention: uid and shopId first, then orderSn, with act last. Renewal has to match that, and ApiModel's signatures are changing too, so this presenter would stop compiling if I left it alone.

I'll keep the presenter as a thin pass-through. loadRenewalMsg takes uid, shopId, orderSn and act. createRenewal takes uid, shopId, orderSn, step, dateId and act. Those match how submitRetreat and submitExitRent take a step plus one integer selector. The loading and subscription handling stays exactly as it is. Every caller in the renewal views has to change to pass the new values, so I still need to check where they get shopId, orderSn, step and dateId. A test should check that each argument reaches ApiModel unchanged and in the same order.